The hero's map and zone are kept under several names that always hold the same values. MapState.currentAction and currentZone duplicate mapId and zoneId, and BotState has currentMap and targetMap alongside its own mapId and zoneId. The misleading names invite confusion, such as reading targetMap as a destination. Collapse them into one map id and one zone id, and remove the advance wrapper that only resets load state.

Today MapState.setMap assigns the map to mapId, currentAction, BotState.currentMap and BotState.mapId in one chain, and the zone to zoneId, currentZone, BotState.targetMap and BotState.zoneId. So every pair is always equal, and the class comment admits it. The name targetMap is actively misleading, because it holds the current zone and not a destination. MapState.advance does nothing but call resetLoadState. I'll drop currentAction, currentZone and advance. setMap then writes only mapId and zoneId on both classes.

Every reader has to move over. The death and return handler checks currentAction == 0 && currentZone == 0 and calls advance. AttackTask compares targetCode with BotState.currentMap and zoneIndex with targetMap. AutoEscortTask reads currentZone and currentAction != 33, and MoveToTargetRunnable checks BotState.currentMap against its map list. BotState's own fields need removing too, which I still have to check. Since they were always equal, behaviour shouldn't change. A test should pin down that setMap(map, zone) leaves MapState and BotState agreeing on both ids, and that the project compiles with no remaining references to the old names.